The activity wall leaks and mis-filters in two ways. If a member may not read a data item, such as a category restricted to other members, the first activity on it is hidden but later activities on the same item still reach the member's wall. Also, when a wall filter leaves out several workspaces at once, only one of them is actually excluded. The item should stay hidden on every activity for members who cannot read it, while authorised members still see every activity on it. Every workspace named in an exclusion filter should be left out.

In MemberActivityQueryBuilder, the loop over result rows sends a data id to notViewableActivityDataIdSet once a member is refused it. The branch that accepts entries treats "data == null" and "id already in notViewableActivityDataIdSet" the same way. So the second activity on a refused data skips canReadMemberActivity and is added. I want that branch to accept only null data, so every activity on a real data goes through the read check. Keeping the set and inverting its meaning would also work, but letting the read check decide each time is simpler and cannot drift.

The workspace exclusion builds Restrictions.ne on the first element of getFilterWSSet, so any further workspaces are ignored. A single "not in" over all the ids covers one or many. While I'm in this class, there are other fixes. The result cursor should be closed in a finally block. Entries with no data id should carry the row index in their key, because two of them in the same millisecond by the same author would otherwise overwrite each other. The guest criterion returned by getGuestCriterion is currently discarded and then replaced by the author criterion, so it should be kept and ANDed with the author criterion.

The tests need to pin both behaviours down. In the first, Bob saves two updates on a category authorised only to Carol, with a short sleep so they get distinct dates. Alice follows Bob and must see an empty wall. Carol follows Bob and must see both activities. In the second, I extend the existing filter test with a third workspace holding its own content. I then filter on two workspaces with the exclusion keyword and check that only the content in the remaining workspace shows.